The material model's tree view, a conditional choice of property sets, cannot be shown as a tree in a property panel. PropTree only treats plain GROUP entries as groups, and it only builds a context menu for ACTION entries. So the tree's child groups and their string-valued menu entries are lost. They should appear as nodes and menu actions.

Right now PropTree decides whether an entry has children by checking `entry.getType().equals(Property.PropertyType.GROUP)`, and only then casts it to PropertyGroup. ConditionalChoiceProp is becoming a subclass of PropertyGroup through a protected constructor that takes a different PropertyType, so its type is not GROUP. The type check would therefore skip it, even though the cast would work. Checking `instanceof PropertyGroup` covers both plain groups and the conditional choice, and it keeps the check and the cast consistent. The panel builder does the reverse: it adds a type check so that a conditional choice is not flattened like a plain group there.

In `createMenuManager`, only ACTION properties become menu entries today. The tree view's menu sets probably carry string properties whose value names the action's icon, so STRING entries must count as actions too. The existing code that reuses a known action tag stays in place. An edge case: any STRING property in a menu set now yields a menu item, so menu sets should hold only action entries. A test should build a PropTree from a ConditionalChoiceProp and check that its child nodes appear. It should also check that a STRING entry in a menu set produces a "tree" menu, and that an action tag already known is not added a second time.